Two entity classes in the entitys package have misspelled names: ParadeEntiry (the activity detail entity) and GradyBadyEntity (the grade body with its subjects). These typos make the classes hard to search for and easy to mistype, and they sit next to correctly named entities. Please correct both names and update every place that refers to them, so the app builds and behaves exactly as before.

In ParadeActivity the field pe is typed as ParadeEntiry, and the response handler builds it with gson.fromJson on the activityVO JSON using ParadeEntiry.class. After that it reads getTitle and getIsCharge to fill the title and the charge views. The problem is only the class name. ParadeEntity is the intended spelling, so I rename the entity class and its file, then update the import, the field type and the class literal here. I also fix GradyBadyEntity to GradeBodyEntity, since the backend key is already gradeBodyList and its field is gradeBodyId. That rename touches its two constructors, OrgzationListActivity, SubmitSignUpGradInfoActivity and OrgnizationAdapter.

Gson maps JSON onto the fields by their names, not by the class name, so deserialization does not change. No field or getter is renamed. I should still search the whole project, including layouts and ProGuard rules, for any string reference to the old names, because the compiler will not catch those. There is no new behaviour to pin down with a test. A clean build is the real check, along with a quick look that the activity details and the grade body lists still load.